On the registration form, when a list row is recycled for another field, the email the user already typed can be lost: returning to the email field shows another field's text instead. A recycled row should keep each field's entered value with its own field.

In RegisterFieldViewHolder.bind, the old textWatcher and dateTextWatcher come off editText only after the new presenter is attached and the progress state is set. By then the new presenter has probably already put its own text into editText. The listeners from the earlier bind are still attached, so that text also reaches the earlier presenter. The email presenter then takes on the text of whichever field reuses its row, and rebinding to the email field shows the wrong value. The existing comment only mentions later edits, but the text shown on bind leaks in the same way.

I can make the watcher ignore changes during binding, but that means adding state. It is simpler to move the removal to the very top of bind, before presenter.attachRegisterView(this), and update the comment. The null checks stay, and dateTextWatcher is still cleared. The test should create a fresh holder from the adapter and bind it to row 0, then 3, then 0 again. It should check that the email field still shows the typed address.